The lobby tutorial swaps the first game-mode item and the first tile item for tutorial copies. This only works when the mode item comes before the tile item in the lobby list. When the tile comes first, the copies land in the wrong places or the tutorial crashes with an index error. Each copy should sit exactly where its original was, whichever order the lobby uses, so the tutorial anchors point at the right items.

Right now the code records `firstModeItemIndex` and `firstTileItemIndex` from the original list. It then removes both originals and inserts each copy at its recorded index, mode copy first. The existing comment admits this only holds when the mode item precedes the tile item, as in [M, X, T]. Reverse the order to [T, X, M]: after both removals only [X] is left, so inserting at index 2 is out of bounds. With [T, M, X], the result is [T', X, M'], so the mode item has silently moved. The insert indices assume a list shape that the removals have already changed.

Replacing each element by index fixes this. The list never changes size, so both recorded indices stay valid and the order of the two operations no longer matters. I could compute adjusted indices or sort the operations, but that is more fragile for no gain. The two originals are different types taken from the list, so their indices are distinct and `indexOf` finds both. I'll update the comments to say replacement works in either order. A test should build lobbies in both orders and check each copy's position, along with an unchanged list size.